On the wallet page, tapping Add or Deduct before the user list has loaded crashes the app. Tapping Add before the admin's own wallet has loaded also crashes it, and so does an Add when the wallet balance or the amount is not a whole number. The buttons should instead tell the admin what is missing, for example that a user must be selected or that the wallet has not loaded, and ask them to try again.

Right now the logAdd and logDeduct handlers call addSalesUser.getSelectedItem().toString() straight away. If the users request failed or has not returned yet, the spinner has no items, getSelectedItem() returns null, and the call throws. logAdd also runs Integer.parseInt(wallet). That fails if wallet is still null because the admin request did not succeed. It also fails on a balance with a decimal part, and an amount with a decimal part breaks it the same way. I will add early-return guards that show a toast: one for a missing selection in both handlers, and one for a null wallet in logAdd. I will also switch the balance check to Double.parseDouble so decimal values work. The val >= 0 comparison still means the same thing with doubles.

The deduct path probably takes its balance from elsewhere, so it only needs the user check. A test should load the page with allusers failing and check that both buttons toast "Please select a user!". It should then load the page with get_admin failing, wait for the users to load, try an add, and expect "Wallet not loaded. Please Try Again!".